The "waiting to ship" order list misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts the page as fetched. When a later page comes back empty, every loaded order disappears. Rows with no cover image can show another order's picture. Each case should leave the list correct and usable.

Right now the request's onFailure only calls ProgressDialog.colse(). refreshLayout is never told the refresh or load-more has finished, so its indicator spins forever. pageNo was presumably bumped before the load-more request, so the next attempt skips a page. I'll finish the matching action based on mRefreshMode: refreshFinish(0) for PULL_DOWN_TO_REFRESH, otherwise loadmoreFinish(0) and step pageNo back by one, but only while it is above 1 so it never drops below the first page. It's worth checking where pageNo is incremented to confirm the rollback lines up.

In the success handler, an empty result always runs list.clear(), notifies the adapter and disables load more, even when earlier pages are on screen. I'll split that case. When pageNo > 1, keep the rows and just call setCanLoadMore(false). Only an empty first page clears the list and shows the empty view. In the adapter's getView, a recycled viewHolder.shop_img keeps its old Glide image when commodityCover is blank. Loading a null String into it clears that image. Tests should cover a failed refresh and a failed load-more (spinner stops, pageNo restored), an empty page 2 keeping its rows, and a blank-cover row showing no leftover image.